If a player restores a saved game, goes back to the menu before continuing it, and then quits, the saved game is lost. The next launch no longer offers to continue it. The save should survive quitting from the menu, so that a game resumed once can still be resumed after another restart.

When the midlet writes its record at exit, it saves the score record, the vibration and sound flags, and then whatever `game.saveState` produces. After a restart, the restored game is probably held in `savedGame` until the player picks "Kontynuacja", while `game` is something else. Exiting from the menu therefore writes the wrong game's state over the save. The fix is to write `savedGame` when it is non-null and fall back to `game` otherwise. That is simpler than copying the saved game back into `game` early, which would change what the menu treats as the current game. I still need to check that `savedGame` is cleared once the player continues, so a later exit saves the live game. If it stays set, exit will keep writing the stale state.

The save test has to pin down exactly this path. After the second restart it goes to the menu, picks "Wyjdź", and restarts a third time. It waits for the title state, presses the left soft key, chooses "Kontynuacja", and then checks that the restored canvas is paused. It also checks that the score reads back as 300, the level as 1, and the helicopter position is close to where it was.